GlobalActivity still shows its loading indicator through the old ConnectivityUtils progress call. Other screens and tasks now use the shared ProgressHelper.showProgress for this. Its showProgress should use the same helper, so loading feedback looks and behaves alike across the app and the old utility can be retired.

Right now GlobalActivity.showProgress calls ConnectivityUtils.showProgressDialog(activity). Progress display is moving to ProgressHelper.showProgress. EbankingLoginChooser's override and CardBlockTask's onPreExecute already take that path, so this base activity is probably one of the last callers of the old method. I'm pointing it at ProgressHelper.showProgress(activity) and not keeping a ConnectivityUtils wrapper, because a wrapper would leave two entry points for the same thing. The method's signature stays the same, so subclasses that override or call it are unaffected. The file's imports need a look: ProgressHelper must be imported, and a ConnectivityUtils import may become unused.

While I'm here, the MessageReceiver built in the delayed Handler gets new ArrayList<>() and relies on type inference instead of naming Node. That is behaviour-neutral, provided the constructor's parameter type lets the compiler infer it. Then the Node import may be unused too. A test should check that showProgress still brings up a progress indicator for the activity.